In CreateClockAppWidgetActivity, the tab adapter's selected typeface is set with a bare 0. A reader can't tell which style that means without looking it up. The intent should be readable in place, matching the cleanup of similar magic numbers elsewhere, and the tab style must stay exactly as it is.

CreateClockAppWidgetActivity sets up its tab navigator by passing a color, a 17.0f text size, a min scale of 1.0f and then setSelectedTypeface(0). That 0 is the integer style constant, and in android.graphics.Typeface it is NORMAL, so selected tabs are not bold. The same literal turns up in the tab setup of sibling screens, and I am replacing all of them with named constants at once. Other raw values in these screens, such as gravity codes, result codes and Calendar fields, are getting the same treatment.

The fix is to import android.graphics.Typeface and pass Typeface.NORMAL. I'm not wrapping this in a local constant or helper because the platform constant already says exactly what it is. Behavior does not change, since Typeface.NORMAL equals 0, so there are no edge cases. At most, a check that the selected tab still renders in the normal, not bold, style confirms nothing regressed.